In the voice chat screen, the handlers that work out chat duration from server messages of type "1", "42" and "54" use local names such as first_scene_st, act_pause_et3 and act_pause_time4. The numeric suffixes and abbreviations make the three branches hard to tell apart and hard to check against each other when the timer shows a wrong value. I want these locals to have clear names that say what each value is (start, end, pause) and which case it belongs to. The computed durations and toasts must not change at all.

Each of the three branches reads a start time, an end time and, for "42" and "54", a pause time from the message. It parses them with Long.valueOf, sets chatDuration, shows a toast and passes the value to chatTime.setTimes. The "1" branch subtracts no pause and only checks the start for empty. "42" treats an empty pause as "0" and requires both start and end to be non-empty. "54" treats an empty pause as "0" but only checks the start. The comments next to these checks already spell out the differences. The variable names do not help: act_pause_st3 in the resume branch isn't a pause start at all, and the trailing 3 and 4 only keep the names from clashing inside one switch.

The names matter because every case in a switch shares one scope. A plain start or end would collide between branches, which is probably why the suffixes were added. So I give each branch a prefix that says what the message means. sceneStart and sceneEnd go in "1". resumeStart, resumeEnd and resumePause go in "42", which the existing comment labels as continuing the timer. timingStart, timingEnd and timingPause go in "54". I could wrap each case body in braces and reuse short names, or pull the shared arithmetic into a helper. Both change the code's shape more than a rename does. A helper would also have to carry the differing empty-checks, which is a behaviour question, not a naming one.

This must stay a pure rename. The order of subtraction, the "0" default for empty pauses, and which fields are checked before parsing all stay as they are. The toast strings "chatDuration--1==", "chatDuration--42==" and "chatDuration--54==" also stay. The branches differ in their empty checks, and in "1" and "54" an empty end time would still reach Long.valueOf. That deserves its own look and its own change. I won't mix it into this one, so the rename can be reviewed as having no effect. All the names are local to the switch, so nothing else in the class or project should need to change.

A test should cover the three cases and show that they compute exactly what they did before. One example is the one in the "42" comment: end 1500, start 1000 and pause 200 give 300. For "54", an empty pause should be treated as zero. For "1", no pause should be subtracted.